ServerMessageRecipient in app.lens2 still uses the old, inconsistent names for its message plumbing. Its builder type is PresetSelector, its dispatch override is dispatchMethod taking the unclearly named z4_2, and it builds a MessageInfo. The other message classes are moving to one naming scheme. This class should follow it, so that it compiles against the shared base and the classes read uniformly.

Today ServerMessageRecipient extends GeneratedMessageLite with PresetSelector as its builder type parameter. It overrides dispatchMethod(z4_2, Object, Object), switching on the ordinal. Case 2 returns a MessageInfo built from the "serverMessage_" and "recipientID_" field names. Case 4 returns new PresetSelector(16). Sibling classes such as LensStudioSessionEvent, StickerSearchEvent3, AudienceUpdate and PushNotificationEvent each used their own builder name, and some also had their own base class and info class. They are being unified on MessageBuilder, dynamicMethod with MethodToInvoke, and RawMessageInfo. If this class keeps the old names, its override probably no longer matches the base method and stops compiling.

The fix is to rename, not to restructure. I change the type parameter and the case 4 constructor to MessageBuilder, keeping the 16 argument. I rename the override to dynamicMethod with a MethodToInvoke parameter, and return a RawMessageInfo in case 2. The ordinal cases, the field-name array, the DEFAULT_INSTANCE handling and the field-number constants stay as they are. Other cases and any parseFrom throws clauses still need a look for leftover old names. A test should check that each ordinal still returns the same kind of result, and that a round-trip parse keeps both fields.